View animation helpers are spread across several utility classes: picture-related ones in the middleframe PicUtils, others in separate helpers. The choose-picture screen should use one shared animation utility for its count-badge bounce and fade, so the behaviour stays consistent and the scattered helpers can be retired.

ChoosePicActivity animates the tvNum count badge in two places. When a selection is allowed, it sets the new total and calls PicUtils.bounceText. When the selection changes, it sets the total and calls PicUtils.fadeIn. Both come from com.baidu.panocam.middleframe.util.PicUtils. The other adapters and activities use PicUtils or a separate animation helper for the same small effects. I am moving these effects into one AnimUtil class in com.baidu.common.util, which has bounceText(View) and fadeIn(View). That makes this file only an import swap and two call-site renames, with no change to the counting logic.

I am keeping the call shape the same, a static call that takes the view, and I am not inlining the animations here. That way every screen shares one implementation. It still needs a check that AnimUtil.bounceText and fadeIn(View) keep the old null-safety and timing. Other PicUtils callers still need a look before PicUtils can go. A quick check should confirm the badge still pulses on add and fades on selection change.